AddMACIdActivity sets its window behavior with bare numbers: 128 to keep the screen on and 4102 for immersive fullscreen with a hidden navigation bar. A comment is the only thing that explains them. Readers should be able to see what each flag means without doing the arithmetic, and the on-screen behavior must stay exactly the same.

Right now onCreate calls getWindow().addFlags(128) and then passes 4102 to the decor view's setSystemUiVisibility. A comment explains that 128 is FLAG_KEEP_SCREEN_ON and that 4102 combines IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. That comment can drift out of step with the numbers, and nobody can check it without adding up bits. The add-activities for IPTV secure link and add-from-id carry the same literals and comments, so I'm updating them the same way to keep the screens consistent.

I'll replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. I'll replace 4102 with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, which add up to 4096 + 2 + 4. Since the named constants make the comment redundant, I'll drop it. I'm keeping the setSystemUiVisibility approach and not switching to an insets controller, because that would change behavior and this is only a readability cleanup. The values are identical, so the only thing worth checking is that the screen still stays on and the bars still hide in sticky immersive mode.